Pending polls in the diary can't be modelled with today's data classes. The server sends poll ids as strings, a poll type, a list of available staff and, for class polls, the class details. The current model types don't match that shape, so polls can't be read, shown or answered correctly.

Right now PollDataItem has an Int idPoll and an extra Int id. It holds staffAvailable as a single String and a non-null dateCreation. It has no poll type and nothing that describes the class a poll is about. Question even nests a Question inside itself instead of holding the question text. These types look like placeholders, not the server's real payload. So I'm reshaping the poll model to match the payload. idPoll becomes a String. I add typePoll as an Int that lines up with the ids on PollType. staffAvailable becomes a list. dateCreation becomes nullable. infoDetail is an optional block carrying the class name, room, times and trainer. I drop the stray id field.

Anything that reads the old Int id or parses staffAvailable as a string probably breaks and needs a look. The listeners now take a String idPoll, and ResultPollData now requires a pollDataItem. A test should deserialize a sample class poll and a sample custom poll. It should check that a missing infoDetail or dateCreation comes through as null and that typePoll maps onto PollType.